The binding for fragment_purchased_items_home is a class named SettingMenuBinding2. It extends PurchasedItemsHomeBinding and has nothing to do with the setting menu layout. Because it shares a name stem with SettingMenuBinding, readers mistake it for a variant of the setting menu binding. The class needs a name that matches its layout, and every place that creates it must follow the new name, so the code is easier to read and maintain.

Right now the LAYOUT_FRAGMENTPURCHASEDITEMSHOME case in DataBinderMapperImpl checks for the tag "layout/fragment_purchased_items_home_0" and constructs SettingMenuBinding2. That class is the implementation of PurchasedItemsHomeBinding. Its constructors map 6 binding slots and pass SettingMenuView and Toolbar instances to the PurchasedItemsHomeBinding super constructor. The class's behaviour is fine. The problem is only its name, which suggests a tie to SettingMenuBinding, the class id 89 builds. The comment above LAYOUT_FRAGMENTCHATSETTING even has to warn that the shared stem means nothing.

I'll rename the class to PurchasedItemsHomeBindingImpl, which pairs it with its abstract base the way other *BindingImpl classes in the imports are named. I'll move its file to match and rename both constructors. In the mapper I'll change the import, the constructor call, and the comment that names the id 133 class. Keeping the old name behind a comment would leave the confusion in place. The tag check, the error message and the slot order stay the same, including rouletteLayout being passed before storeLayout. I should search the project for any other references to SettingMenuBinding2. A test should inflate fragment_purchased_items_home and check that the mapper returns a PurchasedItemsHomeBinding with the same views bound as before.